The account-info screen's toggle rows still pass the old divider parameter name to the shared row component, whose parameter is being renamed to `divider` across the codebase. Update these call sites so the screen keeps compiling and still draws a divider under both toggle rows.

ABAccountsInfoView builds a "hide all" switch row and, only when hideEmptySwitcher is non-null, a "hide zero" switch row. Each is a row component taking middle, right and onClick, and each passes withDivider = true so a separator appears below it. The shared row component's parameter is being renamed to `divider`, so these named arguments will stop resolving and the file will not compile.

The fix is a direct rename at both call sites, keeping the value true, because the component's signature changes rather than this screen. A compatibility alias in the component would avoid touching callers, but it would leave two names for one concept. The conditional hide-zero row needs the same update inside its null check. Other callers of the component probably need the same rename. A screenshot or UI test should confirm that dividers still show under both rows, and under the hide-all row when the hide-zero row is left out.